The prayer job tests in PrayerJobsTest carry labels from an outside tracking note: the class doc speaks of "the prayer jobs P1-P6 of issue 3", and each test method starts with p1 through p6. Anyone reading the code or a test report without that note cannot tell what the prefixes mean, and the reference ages badly once the note is gone. I want the class doc and the test names to say only what each test checks, with no issue numbers or job codes, so a failing test reads plainly in the runner output.

PrayerJobsTest extends PrayerTest and runs under Robolectric. It holds seven test methods. Each name starts with a job code, p1 through p6, followed by a readable phrase such as p1TodaysTimesNextPrayerAndPaging or p4AlarmNotifiesAndChainsAndThePeriodicWorkRearms. Two tests share p5: the first-run flow and the location-off case. The class Javadoc ties all of these to "P1-P6 of issue 3". The descriptive part of each name already says what the test covers, so the prefix only points to a list kept outside the code.

That prefix is the whole problem. It adds no meaning for someone who only has the source, it invites the question of what "issue 3" is, and the shared p5 shows the numbering does not even map one to one onto tests. I would rather the names stand on their own.

There are two obvious ways to go. One is to keep the link by moving it into a comment above each test. The other is to drop the codes entirely. Keeping them in comments still depends on the external list, so I drop them. The fix is to strip the prefix from each method name and lowercase the first remaining letter. For example, p3PickACityThenBackToTheDeviceLocation becomes pickACityThenBackToTheDeviceLocation. The Javadoc becomes "The prayer jobs, each from where the app starts it."

After stripping, I need to check the new names for clashes. The two p5 tests become firstRunPermissionThenNotificationsThenHome and locationOffStaysOnThePermissionScreenUntilSkipped, which are distinct, and none of the new names matches another method in this class. I should also check that PrayerTest, the base class, has no method with one of these names. I have not looked at it yet.

Test bodies, the @Test and @Config annotations, and the throws clauses all stay as they are. Only names and the doc comment change, so behaviour is identical. No other file changes alongside this one. Other files probably carry the same P1-P6 or issue references in comments or other test names. I should search the project for "P1", "issue 3" and method references such as test filters in build scripts or CI config that might name the old methods, because a filter naming an old method would silently stop matching. No new test is needed. The check is that the suite still runs the same count of tests and they all pass under the new names.